The favorite repository's add and remove calls reach the service through a nullable handle that they force-unwrap, as other repositories on the same base class do. They should use the base class's non-null service so no null assertion remains.

Right now `removeFavorite` and `addFavorite` both go through `apiService2!!` inside `requestNoException`. The `!!` asserts at runtime that the handle is non-null. If it were ever null, the call would throw there instead of reaching `FavoriteApi`. Whether `requestNoException` catches that throw still needs a look.

I want these calls to use `apiService`, which is probably the non-null typed service on `BaseHttpRepository`. That seems better than adding null checks or early returns in each method. The sibling repositories are moving the same way, and going through one accessor keeps them consistent. It also lets the nullable `apiService2` be retired later, once nothing else calls it.

The nullable `id` and `bean` should still go to `removeFavoritePost` and `addFavoritePost` unchanged, and the return types stay as they are. A test should check that each method calls the matching `FavoriteApi` function with the same arguments, including null ones. It should also check that the response comes back untouched.